In the search results list, recycled rows can show stale data. When a product has no arrival date, its row keeps the delivery text of whichever product was bound there before. Also, the average-price label and value can stay hidden even when a product has a class range. Each row should reflect only its own product.

This is a RecyclerView view holder, so views are reused across products. In the bind logic, tvDeliveryDate only gets text when arrivesDate is non-empty, and the comment says it otherwise keeps its previous value. On a recycled row, that value belongs to a different product. The classRange block changes tvClassRange but never touches the visibility of tvPriceAverageText or tvPriceAverage. Probably some other path hides them, so a row that once hid them stays hidden after rebinding. I still need to confirm where they get hidden.

The fix is to reset state on every bind path instead of relying on onViewRecycled. I add an else branch that clears the delivery text, and I set both price-average views to VISIBLE whenever classRange is non-null. The class-range comment says values other than A to D leave the label unchanged, and I'm not changing that in this pass. A test should bind a product with a date, then rebind the same holder with a null or empty date and expect empty text. It should also bind a product with a class range after those views were hidden and expect them to be visible.